The manifest-wide activity launch test has no entries for the block detail screens, MyBlockDetailActivity and MyBrokerDetailActivity. They probably get started with an empty intent and fail, or go untested. Each should launch with a realistic "detail" extra, so regressions in these screens get caught.

The test builds a map from activity class name to the Intent used to launch it. Screens that need extras, such as the house order and unit list screens, already get explicit entries with their required keys. The two block detail activities have no entry. They probably read a JsonObject from the "detail" extra and use its OrderId, so launching them bare likely crashes or leaves them half-initialised. That means the test either skips them or fails for the wrong reason.

I'll build one small JsonObject with OrderId set to "1" and pass it as "detail" to both activities. They probably read the same card shape, so one object is enough. The entries follow the existing putExtra style. The test should make sure both screens get through setup with that card. I also still need to check whether these activities read any other fields from the card besides OrderId.